The chart view's tests only check static drawing: house texts, dignity labels and the like. Several interactive behaviours have no coverage at all. These are the aspect-type filter, the display toggles (five-element colouring, 四正 spokes, the 三方 triangle, and the yearly 太岁/岁破 markers), and pinch-to-zoom and drag-to-pan. Any of them could break without a test failing. I want tests that pin down what each of these actually draws or changes. A regression in filtering, toggling or gesture handling should then show up in the unit suite rather than on a device.

The test class already renders a `ChartView` into a `Recorder` canvas and asserts on recorded marks, such as texts by content, their colour and boldness, and lines by colour. It also has helpers like `chart`, `view`, `draw` and `angle`. What it never exercises is the state the user can change: which aspect types are visible, the boolean display toggles, and touch gestures. I can test all three from this file using the recorder and the view's public setters and fields. No production code needs to change, so the work is entirely in this test class.

For the aspect filter, the check I want is exact. I select one `AspectType` at a time through `setVisibleAspectTypes`. The number of lines in that type's colour should then equal the number of `AspectEntry` items of that type in `d.aspects`, and every other type's colour should have zero lines. That needs the palette as an array indexed by ordinal. The view probably keeps those colours privately, so I still need to confirm that the five values I use match its palette in the same order. I also assert that `d.aspects` is non-empty, so the loop cannot pass without checking anything.

For the toggles, I first draw with everything off after setting `taiSui` for 甲辰 through `ChartLayoutBuilder.applyYearPillar` and `taiSuiOf`. No 太岁 text and no red lines should appear. 辰 should be bold in `SELECTED_EARTHLY_COLOR`, and the ★ should sit at the same bearing as 辰. Then I switch on `setWxColor`, `setDrawSiZheng`, `setDrawSanFang` and `setDrawLiunianShensha`. Branch and element texts should take `getWuxingColor`. 太岁 should be drawn in `RED_COLOR` on 辰's bearing and 岁破 on 戌's. To tell the 四正 lines from the 三方 lines, I sort untexted red marks by whether they start at the centre. I am assuming the `view` helper gives a centre of (540, 540), which I need to check. The spokes are then the centre-anchored marks, and I expect four, pointing at 子午卯酉. The remaining marks are the triangle corners, and I expect three, matching 巳, 酉 and 丑 for a 命宫 in 巳. A small `near` helper with a one-degree tolerance keeps these comparisons from depending on order.

Gestures need a real layout, because a scale detector and the size-dependent maths only work on an attached, measured view. So for that test I host the view in a Robolectric `Activity`, idle the main looper and assert `isAttachedToWindow`. A detached view of zero size would otherwise make the test pass for the wrong reason. I build two-finger events myself. `ACTION_DOWN` must carry a pointer count of 1, and the pointer-down and pointer-up actions must carry the index shift for pointer 1. I also follow the pinch with a final `ACTION_UP` so the gesture closes cleanly.

The pinch spreads the fingers symmetrically around the centre. The focus therefore stays put, and I can assert that `scale` exceeds 1.5 while `translateX` stays near 0. A later one-finger drag moves 2:1 right and down. It should leave `scale` alone, make `translateX` exceed 50 and `translateY` exceed 25, and keep translateX about twice translateY.

Finally, I redraw and locate 午. Its x should equal the centre plus the pan. Its distance above the centre should equal the old distance times `scale`, after the pan is allowed for. This ties the gesture state to what is actually rendered rather than only to fields. It relies on `scale`, `translateX` and `translateY` being readable from the test package, which is probably already the case.